The screen animations in the game screen are built through calls like `androidx.compose.animation.a.b(...)`, `a.c(...)` and `a.f(...)`. These single-letter names say nothing about what they do. Only the nearby comments ("fades in over 600 ms", "fading and sliding") hint that they are fade-in, fade-out and vertical slide-in. That makes the code hard to read and risky to edit.

The enter and exit transitions should be written with their real, descriptive Compose names, and every duration, delay and easing should stay exactly as it is. This should apply across all screens that use these transitions.

Today `GameScreenContent` builds its transitions from helpers with unclear single-letter names. Three places use them:
- The give-up banner, shown when `state.isSolved() && !showCongrats`, gets its enter from `a.b` with a 600 ms tween and its exit from `a.c` with a 400 ms tween.
- The footer's enter is `a.b` over a 600 ms tween with a 500 ms delay, joined with `a.f`, which takes a second tween of the same timing and the remembered `slideOffset` function.
- The move overlay uses `a.b` over 200 ms and `a.c` over 180 ms.

The comments are the only real evidence of intent. They say "fades in", "fades out" and "fading and sliding". So `b` is fadeIn, `c` is fadeOut and `f` is slideInVertically, and the types agree: `b` and `f` return `EnterTransition`, `c` returns `ExitSpec`.

The problem is purely one of readability and maintenance. Anyone changing a duration has to trust a comment to know which kind of transition a call makes. If a comment drifts, nothing in the code itself shows the mismatch.

I considered two other routes. One is to add local wrappers in `CoreUtils` or `ComposeUtils` with friendly names. The other is to add more comments. Both leave the opaque calls in place. The clearer fix is to call `androidx.compose.animation.EnterExitTransitionKt.fadeIn`, `fadeOut` and `slideInVertically` directly, keeping the fully qualified form the file already uses. That adds no new layer, and the name at each call site then states the behaviour.

The main edge case is keeping the arguments identical, since this must not change behaviour:
- The trailing mask argument `2` on each fade stays.
- The `CoreUtils.tween(...)` arguments stay, including the 500 ms delay on both footer specs.
- The footer still casts the remembered `StateFactory(24)` to `ResultFunction` as the slide offset, and it is still created only once through `composer.rememberedValue()`.
- The `.plus` chaining that joins fade and slide stays in the same order.
- The `animatedVisibility` flag arguments (200064, 18, 200112, 16) do not change.
- The footer still has no exit transition.

The same opaque calls appear in other files, and they should change in the same pass so the codebase uses one vocabulary:
- `GameScreenContent2` also needs `slideOutVertically` for `a.g`, and its footer fades take a null spec with mask `3`.
- `StateFactory` also uses `a.d` and `a.e`, which map to `scaleIn` and `scaleOut`.
- `QuitScreenContent` and `TextFieldContent` use the plain fade pair.

I should search the rest of the project for any remaining `animation.a.` references, because other files probably use them too.

A test should check that nothing observable changes. The banner, footer and overlay should show and hide under the same conditions, with the same durations: 600/400 ms for the banner, 600 ms plus a 500 ms delay for the footer, and 200/180 ms for the overlay. The footer should still slide as well as fade on entry. A Compose UI test that advances the clock through each transition and checks visibility at the boundaries would catch a wrong mapping, such as a fade swapped for a scale. A successful build would also confirm the return types still fit `EnterTransition` and `ExitSpec`.